During an exam, opening a technique's video from the menu and then coming back leaves the exam stuck instead of moving on to the following questions. Returning from the video should let the exam carry on normally, so that watching a video never breaks the exam.

In the exam test, at the first question I select R.id.menu_video and check that the started activity gets the MEDIA_URL plus "video_irimi_nage.mp4" as its "video" extra. The loop then goes straight on with the next questions, as if the exam activity had never left the foreground. On a real device, starting the video activity pauses the exam and resumes it on return. The exam activity probably stops its question playback or timer when paused and does not start it again when resumed, so after a video nothing more plays. The test misses this because Robolectric does not run those lifecycle callbacks on its own when the video activity starts.

I want the fix in the exam activity's pause and resume handling, which still needs a close look. The goal is to pick up where the exam left off, not to restart the exam or skip the current question. In the test, right after the video assertion, I run callActivityOnPause and callActivityOnResume through ShadowInstrumentation. The existing checks on the remaining questions, and on the count `left`, then confirm that the exam really continues after the round trip.